When the channel SDK starts up, the game is told initialisation succeeded before the channel has actually reported anything. If the channel init fails or never completes, the game still proceeds as if ready. The game should hear "init success" only once the channel confirms it.

Right now the init method sets state to SDKState.StateInited and calls VeltarexSDK.getInstance().onResult(1, "init success") unconditionally. This happens right after logging the app key and secret, before the SboRanSdkSetting is even built. So a channel that later returns a failure code, or an exception thrown inside the try block, still leaves the game believing init worked. I want to move both the state change and the callback into the listener's case 101 branch. That branch already sets isInit and starts MiitHelperUtil for OAID, so success is tracked in one place.

The other codes in the switch and the catch path probably should report failure to the game rather than stay silent. That still needs a look, because after this move nothing else may signal the game there. Any code that reads state before the callback arrives now sees it not yet inited, so callers that assumed an immediate ready state should be checked. A test should show that onResult(1) fires only after code 101 and never for other codes or an exception.